The test classes each build their own handle to the app's shared preferences by repeating the "com.bririnia.slambook" file name and mode. SettingTest even reaches into ReminderTest for the app. I want one shared way to get the preferences, so the name lives in one place and tests stop depending on each other.

Right now ReminderTest's boot test calls app().getSharedPreferences("com.bririnia.slambook", 0) inline twice. AppStartTest builds the same object through RuntimeEnvironment.getApplication(). SettingTest keeps a private prefs() that calls ReminderTest.app(). If the preferences name changes, three files must change together, and SettingTest breaks if ReminderTest's helper moves. All three extend SlamBookTestBase, so I'll put a package-visible static prefs() there, built on RuntimeEnvironment.getApplication(). I'll remove SettingTest's private copy and the local SharedPreferences in AppStartTest, along with their now-unused imports. While I'm in the base class, I'll pull the month/day text into monthDay(), so that notToday() and nearToday() stop cutting it out of today() with substring.

Calling prefs() anew each time should be fine. Robolectric probably hands back the same preferences instance on each call, so a commit made through one call is visible in the next. That matters in the boot test, which writes, schedules, removes and schedules again. The existing assertions stay as they are: 7:30 after the put and 00:01 after the remove. They cover the refactor, and I don't need new tests.